The dispatch code in DispatchRunnable is noisy. Many branches copy a value into a one-use local and then pass it on: kotlin.Unit.INSTANCE, ConnectivityState.READY and CONNECTING, TimeUnit.NANOSECONDS, the logger and its level, and every field of HedgingState. Other branches cast elements of generic lists that are already typed, and a few locals are never used at all, such as the menu in the popup branch. This makes the tangled switch harder to read and review. I want this cleaned up, including the imports that become unused, with no change at all to behaviour.

The run method switches on kind and does a lot of work per case. Much of the bulk is ceremony. In cases 0 and 1, kotlin.Unit.INSTANCE goes into a local called unit before resumeUndispatched, and in case 0 the dispatcher sits in a variable misleadingly named continuation. The address-update branch stores ConnectivityState.READY in a local called ready. It also casts list elements to EquivalentAddressGroup and the addresses to SocketAddress. The transport-failure branch builds a boolean called expected from two locals before calling Preconditions.checkState. The backoff code pulls TimeUnit.NANOSECONDS and owner.scheduledExecutor into locals just to pass them to syncContext.schedule.

The later branches follow the same pattern. Case 20 copies ManagedChannelImpl.logger and Level.WARNING into locals. The hedging branch unpacks seven HedgingState fields into locals and then passes them straight back into a new HedgingState with true as the seventh argument. The popup branch reads popup.menu into a local and never uses it. None of these locals carry meaning, so the plan is to inline each one at its uses.

Renaming continuation to dispatcher in case 0 is the one rename. It makes the variable match what the cast says it is.

The casts are the part I have to be careful with. Dropping the EquivalentAddressGroup and SocketAddress casts, and the ManagedChannelImpl cast in case 10, only compiles if the fields are declared with those generic types. That would be addressGroups as a list of EquivalentAddressGroup, getAddresses() returning a list of SocketAddress, and helper.channel being a ManagedChannelImpl. The result of getAddresses().get(...) is assigned to a SocketAddress, and the indexOf call is unaffected. Removing a checkcast does change when a ClassCastException would be raised. With correctly typed fields that cannot happen anyway, so I need to confirm those declarations before removing the casts, and keep any cast the compiler then asks for.

Evaluation order must not change. In the hedging branch, the HedgingState arguments are plain field reads on the same state object, and the constructor's parameter order stays exactly as before: buffer, drainedSubstreams, activeHedges, winningSubstream, cancelled, passThrough, true, hedgingAttemptCount. I will double-check that the inlined arguments keep that order. In case 20, args is still filled before the log call. In the PolicyException path, the message string is built the same way, just inside the throw. Copying the attribute map inside the IdentityHashMap constructor is equivalent. The checkState in the transport-failure branch still reads subchannel.state once for the condition and once for the message, as it did.

After inlining, Collection, ScheduledExecutorService and Logger have no remaining uses, so their imports go. TimeUnit and Level are still referenced directly and stay. I should check that nothing else in the file still uses the three imports I remove.

Since this is meant to be a pure refactor, tests should pin behaviour rather than structure, so any existing coverage of these branches should pass unchanged. Worth checking in particular: with [2, 1] address groups the index advances to group 1, and a READY subchannel whose address disappears drops activeTransport and goes IDLE. The name-resolution failure should log once per state change, and the reconnect should be scheduled for nextBackoffNanos minus elapsed nanoseconds. Freezing hedging should keep every other field of HedgingState.